The Javadoc comments in LaunchTest carry "Job 1:" and "Job 5:" prefixes. These refer to an outside numbering that readers of the tests have no way to look up. Each comment should describe only the behaviour its test covers, so the tests read clearly without that outside context.

In LaunchTest, the class Javadoc reads "Job 1: consent on first open, the guide, then login or home." The comment on mainScreenTabsAndUnreadBadge starts with "Job 5:". These numbers probably come from a planning list that is not part of the codebase. They tell a reader nothing and would go stale if that list changed. The descriptions after the prefixes are accurate. So I only strip the "Job N:" part and capitalise the first word. I am not rewriting the wording. The Chinese tab label 消息中心 stays as it is because it names the actual UI text.

Other test classes probably use the same convention. They get the same treatment so the style stays consistent. A search for "Job " in test comments should find any that remain. None of this touches test logic. The only check is that the suite still compiles and passes unchanged, and no new test is needed.